The list fragments (ConversationListFragment, NewsListFragment, MessageFragment) carry misspelled field names, itemOnclik and mLauout. They make the code harder to read and search. The fields should get correctly spelled, descriptive names, and runtime behaviour should stay exactly the same.

In ConversationListFragment the item click listener is a private final field named itemOnclik. It is an anonymous AdapterView.OnItemClickListener, and onCreateView passes it to listView.setOnItemClickListener. The same misspelling appears in NewsListFragment and MessageFragment. Those two also hold a LinearLayout field called mLauout, which is bound to R.id.layout_notice and shown when the list is empty. I am renaming itemOnclik to itemOnClick and mLauout to mLayoutNotice. The new name says which layout the field holds, so it is better than fixing the typo to plain mLayout.

Every field is private, so each rename is limited to its own class. Only the declaration and the uses inside that class have to change. The layout id stays the same, and so does the listener body. No behaviour changes, so there is nothing new for a test to check. A clean compile is the check, because it proves no reference still uses an old name. It would also be worth searching the rest of the project for other uses of the old spellings.